Across the idiom game module, the analytics event names passed to StatRecorder and the preference keys passed to PrefUtil are written as bare string literals at each call site. The same key, such as the flag that tracks whether a first-time hint has been dismissed, appears in more than one place. A single typo could silently split an analytics metric or make a stored flag never read back. I want every such key to come from one shared definition, so all readers and writers agree by construction. The recorded event names and stored key strings must stay exactly as they are today.

Right now GamePlayActivity records events like "key_show_game_page", "key_click_home_atchallenge", "key_click_hint_prop_use" and "key_click_hint_prop_ad" as inline literals. It reads "KEY_SHOW_GUIDE_MSG" from PrefUtil the same way. "key_show_game_page" is recorded twice, once in the creation path and once in the path that runs again for a new level. That pattern repeats in SettingMenuView ("PLAY_BGM", "PLAY_SHORT"), GameDoneActivity ("KEY_FIRST_DONE", "KEY_FIRST_UPGRADE") and HomeFragment ("KEY_FIRST_UNLOCK"). Nothing ties the writer of a preference to its reader except the characters happening to match.

The module already has a StatConstants class holding MATRIX_PATH, so the natural home for event names is that class. Preference keys aren't analytics, so I'll put them in a separate IdiomConstants class under the common package rather than mixing them into StatConstants. I could have added private constants per class, but that wouldn't help. "KEY_FIRST_DONE", for example, is read and written in GameDoneActivity, and "PLAY_BGM" is probably also read by SoundManager. The keys need one module-wide definition.

The main constraint is that each constant's value must equal the old literal byte for byte. Stored preferences on existing installs must still be found. A player who already dismissed the guide must not see it again. Dashboards keyed on event names must keep receiving the same names. I'll keep the constant names close to the literals, upper-casing the event names, so a reviewer can check each one at a glance. The default values passed to getKeyBoolean (all true here) and the recorded payloads (1, or "off"/"on") stay as they are.

Beyond this file, the same substitution has to happen in SettingMenuView, GameDoneActivity and HomeFragment, plus whatever other call sites exist. I still need to search the module for remaining literals. SoundManager, which probably toggles PLAY_BGM and PLAY_SHORT through switchBGM and switchShort, is the most likely place where a leftover literal would reintroduce the drift. Every touched file needs the import of IdiomConstants or StatConstants.

For testing, a simple unit test should assert each constant's string value against the literal it replaces. That would catch any accidental rename. I'd also check by hand that, after upgrading with existing preferences, the level-1 guide and the first-done and first-upgrade pulses still respect their stored state.